In the playback progress runnable, the current playback position is held in a variable named `i`. That name says nothing about what it holds, which makes the seek-bar and time-label update harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `run()` checks that `videoView` is playing and reads `getCurrentPosition()` into `i`. It pushes `i` into `seekBar.setProgress` and, through `AudioViewPlay.formatTime`, into `currentTimeText`, catching `ParseException`. Then it compares `i` against `playActivity.duration` to reset the bar, set the label to "00:00" and remove the callback. The name `i` reads like a loop counter, not a millisecond position. The neighbouring listeners have the same problem with their `i`, `j`, `k` names, and they are probably getting the same treatment.

I'm renaming it to `position` because it is the current playback position. This is purely a rename: the calls, the `try`/`catch`, and the exact `==` test against `duration` all stay as they are. The comment already notes that this equality rarely holds, and I'm not touching that here. Nothing else in the file depends on the local name. Tests should show the seek bar, the label text and the stop-on-duration reset behave exactly as before.